In the survey screen, each question's number starts at 0, so the first question reads "0", the next "1", and so on. People taking the survey expect numbering from 1. The question numbers should read 1, 2, 3 so they match how users count and refer to questions.

In ExpandRecyclerViewAdapter's bind path, when the holder is a ViewHolderParent, the code writes groupPosition straight into questionIndex. The comment even says it shows the zero-based group position. That is a raw adapter index leaking into the UI, which is why the first survey question reads 0. The fix belongs at display time. The group position is still right for indexing the data and the child rows, so I only offset it by one when setting the text. I leave groupPosition itself alone everywhere else and rewrite the comment to match.

The child branch and the question text stay as they are. I should probably check that nothing else reads questionIndex's text expecting the old value. A test should open a survey and assert that the first parent row shows "1" and the second shows "2". Keeping the arithmetic in parentheses does not matter here, because without them Java still adds left to right, so groupPosition + 1 is computed before the string concatenation and produces "1", not "01".